The home load test only exercises the presenter against a stub view. It never checks what a member actually sees on the home tab. It asserts that the account name is "Maria Santos", but nothing confirms that the real screen inside the main activity greets the member once loading finishes. The test should launch the main screen after login and confirm that the greeting reads "Hi, Maria!". It should keep its existing checks on the stored account and favourites, so that a regression in the visible home tab gets caught.

Today the test logs in and passes the result to `load`, which drives `HomeFragPresenter` against the fake `Screen` implementing `IHomeFragView`. It then asserts that `screen.error` is null and that the account name is "Maria Santos". After that it checks the email stored through `SharedPreference.fetchAccount`, the favourite ids (a single 101), and one favourite deal in Realm. That proves the presenter wiring works. It does not prove that the fragment hosted in `MainActivity` turns the account into the greeting a member reads.

I'll keep `logIn()` and then build `MainActivity` with Robolectric's `buildActivity(...).setup()`. I'll find `R.id.home_tv_greeting` and wait with the base class's `await` until its text equals "Hi, Maria!". Loading is asynchronous, so an immediate assertion would race the backend calls. Polling the view's text is the right synchronisation point, and it implies the account arrived. That makes the explicit null-error and name assertions redundant in this test. The persisted-state checks for email, favourite ids and Realm favourites stay unchanged after the wait, because they are what the load is supposed to leave behind.

The test needs imports for `TextView`, `MainActivity`, `R` and `Robolectric`. The `load` helper and `Screen` probably still serve other tests, so I won't touch them, though I should check whether `assertNull` is still used elsewhere before leaving its import. I'll rename the test to describe the greeting, and I'll change the class comment to say "home tab", since the test now drives the tab itself. The greeting uses only the first name, so the assertion pins that formatting exactly.